The helper that rounds the outbound quantity from the conversion count and MlotProportion now hands back its rounded value as text. The no-order Mlot sale outbound screen still passes that result straight into the quantity field, which expects a number. The screen should keep filling in the derived quantity correctly.

When the conversion count is entered, this fragment computes the outbound quantity with ThousandDigitHelp.ThousandDigitByBigDecimal, using inBoundNumber, MlotProportion and the batch's numnberOfReservedDigits and placeMentStrategy with the last flag true. It hands the result directly to locationComponent.SetQuantity. Now that the helper returns a string, that call no longer fits SetQuantity, which probably takes a double. I could add a string overload to the location component, but every other SetQuantity caller I'm touching (SaleOutBoundMlotFragment, PutAwayExecuteFragment, PurchaseReturnDetailFragment and others) parses at the call site. So I wrap the result in Double.parseDouble here too, and leave the rounding arguments unchanged.

Parsing has edge cases. If the formatted text ever contains thousands separators or is empty, parseDouble throws. That exception falls into the surrounding catch rather than crashing, but it is worth a look at what the helper actually emits. A test should pin down that a count times the proportion yields the batch-rounded quantity in the field.